The color-tinting code in HideService gates its API 21 calls on the raw number 21. That makes the intent harder to read and is inconsistent with normal Android style. Those version checks should use the named Lollipop constant, with no change in behavior.

In HideService, the swatch-tinting logic has two branches. One runs when darkMutedSwatch is null and mutedSwatch is present, and the other runs when darkMutedSwatch is present. Both call setButtonTintList on touchThroughCheckbox and setProgressTintList on alphaSeekBar. Those methods need API 21, so each branch is guarded by Build.VERSION.SDK_INT >= 21. The check is correct, but the bare 21 doesn't tell a reader why the guard exists, and it doesn't match the usual Android idiom.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP in both places. It's the same value, so the comparison and which code runs stay exactly as they are. A shared helper would be overkill for two checks. Other literal SDK checks in the file or project might deserve the same cleanup, and I still need to look for those. No new test is needed, but the tints should still apply on API 21+ devices and be skipped below that.